Callers that pick a background scheduler for Rx chains get it from a class whose name, `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2`, says nothing about schedulers and needs backticks in Kotlin. That name misleads readers of threading code. It should have a clear name, with threading behaviour unchanged.

In NativeCameraPickerActivity the permission stream calls `observeOn` with whatever `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()` returns and `subscribeOn(Schedulers.io())`. The same accessor feeds `subscribeOn` in BasePresenter, UnBlockUserBottomSheetViewModel and several other presenters and view models. Judging by those call sites it probably hands out an IO-style scheduler. Its name gives no hint of that, and the `$` characters force backtick quoting in Kotlin. I want a rename only, not a change in behaviour. So I keep the `$values()` accessor as it is and change just the class name and every import and reference to it. That means each call site still resolves to the same scheduler.

I could swap in `Schedulers.io()` directly, but the accessor might add setup or test hooks that I don't want to lose silently. That still needs a look before anyone thinks about it.

The rename touches every importer: Java files like BasePresenter and many Kotlin files, including some that only import it. A stale reference anywhere breaks the build. The main check is that the whole project compiles. Existing presenter and view-model tests should pass unchanged, which shows the subscribe and observe threads are the same as before.